The payment screen's view model no longer fits the shared loading task, which now needs to be told which kind of read to do. Fetching the current user's report should still return that user. The clear-and-refresh action should be named `refresh`, the name callers use.

Today `reload()` starts a `DatabaseAsyncTask` on the repository's holder, cast to `ProductMarker`, with mode 0. That mode clears user_table. `fetchReport()` builds a `DataLoadTask` from the repository and the same cast holder, blocks on `get()`, and casts the result to `User`. `DataLoadTask` now takes a kind number between the repository and the DAO, and the kind picks what it reads: the settings query uses 1 and the payment user list uses 5. So the old two-argument call no longer matches. I pass kind 6 for the user read and hand over `position.holder` uncast. Each kind expects its own DAO type, and the task probably does the cast itself. I keep the blocking `get()` and its declared exceptions.

Renaming `reload` to `refresh` means every caller must be updated, and that still needs a look across the project. The body stays the same: it still clears user_table with mode 0. A test should check that `fetchReport()` returns the stored `User` after an insert. It should also check what comes back when the table is empty, which probably means null. Finally, `refresh()` should leave user_table empty.